Two control-screen bugs need fixing. Tapping the light checkbox before any device state has been read does nothing, yet the box still shows the new state. The temperature image also marks its level in coarse jumps: values such as 50 and 65 look identical. A reading of zero can crash the screen. The checkbox should match reality, and the marked level should follow the value smoothly.

In onClickCbLight, when RuntimeData still holds the 0x7fff sentinel, the handler logs and returns. By then the checkbox has already flipped to `on`, so it now claims a state that was never sent. I'll put it back to `!on` before returning. I need to check how the handler is wired. If it is a checked-change listener rather than a click, calling setChecked would call it again and could bounce back and forth.

In updateTemperature, y comes from `range / (130 / mTemperatureValue)`. That divisor is integer division, so mTemperatureValue is probably an int. Every value from 44 to 65 gives a divisor of 2, so they all draw the same level. A value of 0 throws on divide-by-zero, and values above 130 make the divisor 0. Rearranging to `range * mTemperatureValue / 130.0` gives a true fraction and never divides by the value. The worked example for 65 still comes out near 50, and I'll update the comment to match. I'm not clamping values outside 0 to 130 here. A test should check y for 0, 65 and 130, and that 50 and 65 now give different levels.